Every paginated list request in the app hardcodes "10" as the page size: child comments, video comments, home feed, searches, system notices and the list player. Changing the page size means editing each call site by hand. We want one shared value that all of these requests use.

Right now ChildVideoCommentView's reply loader builds its parameter map with page, parent_id and a literal "10" for page_size before calling MgRequest.get on the video's comment endpoint. The same literal shows up in VideoCommentView, MgListPlayerActivity, HomeFragment, SystemNoticeActivity and the search fragments (works, teachers, institutions, offline courses). Nothing ties these copies together, so changing the page size in one screen and not another would go unnoticed.

I'll point all of them at a single string constant, PAGE_SIZE, in com.school.mg.config.Const. It stays a String because the parameter maps are Map<String, String>, which means no conversion at each call site. I'm not adding a per-call argument, since no screen needs a different size today. Const probably needs the new field if it doesn't already have it. Several comments still say "10 per page", so those should be checked against the constant's value. A test should pin down that each request still sends page_size equal to Const.PAGE_SIZE, next to the existing page and filter parameters.